When the operator-type response for the report dashboard comes back empty, another fetch starts, and every empty reply triggers one more request. An empty reply should end the fetch and leave the grid as it is, not keep hitting the server.

Right now the success callback in ReportFragment casts the data to OpTypeResponse and passes it straight back into setDashboardData. The code's own comment says that if that response is also empty, another fetch starts. So setDashboardData and the fetch call each other, and a server that keeps sending empty lists causes an endless run of requests. I could add a retry counter or a flag for "already fetched". But the plainest fix is to re-enter setDashboardData only when the response actually holds data. That means guarding the whole chain: the response itself, getData(), getAssignedOpTypes() must all be non-null, and the list must have more than zero entries. Otherwise the callback does nothing and the grid stays as it was.

A test should give an empty or null response and check that exactly one request is made with the grid unchanged. A second test should give a non-empty list and check that the grid is filled. A related null guard in RechargeFragmentNew's fetchOperatorCircleFromDatabase follows the same pattern of returning early when the data is missing.